The popup menus in the app are built on classes that live in several different packages. Some screens import them from a popup package and others from a quickaction package, and each one calls the item and listener methods by its own name. This file's "more" menu uses one of those packages. The goal is for every screen, this menu included, to build its menus from one shared menu-item model and one popup utility in the dashi packages. Having a single API keeps the menus consistent and lets the older duplicate packages be retired.

On each click, MoreMenuClickListener builds a new ActionPopup anchored to the clicked view. It adds two entries from string resources, with SecondQuestionClickListener and ThirdQuestionClickListener attached. It adds a third entry with QuestionClickListener only when the activity's intent does not carry a true "same" extra, and then it shows the popup. The entries are ActionMenu objects from the popup package, and their handlers are attached through setListener. Other screens are moving to MenuItem in the dashi model package and ActionPopup in the dashi util package. If this class keeps pointing at the old package, the codebase stays split.

The change is mechanical. I switch the two imports, replace ActionMenu with MenuItem, and call setClickListener where the code used setListener. I keep addItem and show as they are, because the other migrated screens use addItem on the new ActionPopup. Nothing else about the behaviour changes. The popup is still rebuilt on every click, so no state carries over. The "same" check still treats a missing extra as false. The entries keep their order and their listeners, and each listener still receives the popup so it can dismiss it. I keep the local variable names to avoid churn, even though they now name MenuItem objects.

There are still things to check. The three question listeners probably take the popup type as a constructor parameter, so their imports need to move to the dashi ActionPopup as well. I should also look for any other importers of the old popup package before I remove it. A useful test opens the menu with "same" true and then with it absent. It should confirm two entries in the first case, three in the second, and that each entry calls its listener.